The remote web page no longer fits the reworked page base class and the renamed network library. Its open and close hooks no longer match the base page's show and hide, and its network checks use the old package and query. There is also a visible bug: once the page has loaded, the loading spinner stays on screen over the web content. I want the page to register for title updates when shown and release them when hidden, to check the network through the current monitor, and to clear the spinner once content is visible.

Right now RemotePage overrides onOpen(Object) and onDestroy(). BasePage now exposes show(Object) and hide() instead: show opens a String URL in its BrowserTab and resumes it, and hide pauses the tab, detaches it and destroys it. RemotePage registers for WEBVIEW_EVENT_SET_TITLE in onOpen and undoes that in onDestroy, so those hooks have to become show and hide. I also need to update the comment that says where the unregistration happens. Whether RemotePage should call super.show and super.hide, given the base class opens the URL and destroys the tab, still needs a look against the rest of the class. A null data argument still leaves the page in its loading state.

The network helpers moved from cn.ixlenia.lib.net to cn.ixlenia.lib.network, and the monitor's query is now getNetworkType(). It still returns a NetworkInfo that is compared against NetworkInfo.UNAVAILABLE. Both refreshState and the error-view code use it, so I switch both imports and both call sites. The logic itself does not change.

The spinner bug lives in the available-network branch of refreshState. It makes webView visible and hides netErrorView, but it never touches loadingView, so a spinner shown earlier stays up. Hiding loadingView in that branch fixes it without changing the error path. A test should check three things. First, with the network unavailable, refreshState goes to showError. Second, otherwise webView is visible and both netErrorView and loadingView are gone. Third, show registers the title listener and hide unregisters it, in pairs.